Two problems with syncing. When Auto Sync syncs the top-level folders as a whole, the tidy-up afterwards goes wrong because there is no parent to remove the roots from. Both trees should keep their roots and lose only the entries that are now in sync. Also, comparing two same-sized files can leave both files open if reading fails partway through.

The byte-by-byte comparison opens two BufferedInputStreams in a try and closes them only after the read loop finishes normally. If a read throws, both handles stay open. If opening the right file fails, the left one is never closed. A try-with-resources over both streams closes them on every path, and the loop and the IOException catch can stay as they are. I am making the same move for the streams in ComparePanel and AboutInfo.

The post-sync cleanup always calls removeNodeFromParent on last1 and last2, then pruneEmptyParents from parent1 and parent2. When parent1 is null, the synced nodes are the roots themselves, which is what Auto Sync does. Removing a parentless node from the model will likely fail, and pruning upward from null makes no sense. I do not want to special-case Auto Sync at its call site, because the null parent already marks this case here. In that branch I keep the roots and prune the emptied children under them with a pruneEmptyChildren helper. I still need to check that the helper exists or write it. The non-root path and the row fallback stay unchanged. A test should run Auto Sync and check that it raises no exception and that each tree still has its root with only the remaining differences.